The portal account tests check internals rather than what a user experiences. The acceptance test passes as long as certain EULA preference keys end up true, even if the acceptance dialog still appears on the next launch. The login/logout test forces the options menu to redraw before checking that Login is back, so it would miss a toolbar that never refreshes. It also never covers a fresh install without a saved portal address. The tests should show that acceptance holds across a restart, that the login dialog offers the default address, and that the toolbar updates after logout on its own.

Right now the acceptance test ends by reading the default shared preferences and asserting that "EULA2", "EULA3" and "EULA4" are true. That ties the test to key names and says nothing about behaviour: what matters is that after accepting once, a later launch goes straight to Login without showing "Acceptance" again. So I'll replace the preference loop with restart(), a fresh start(), an idle(600), and then assert that dialog(main, "Acceptance") is null while dialog(main, "Login") is present. That holds no matter how the flags are stored.

In loginLogoutAndBackground the setup probably leaves a portal URL in preferences, so the default address path never runs. I'll remove "portal.url" through RuntimeEnvironment.getApplication() and restart before starting MainActivity. On start the Login dialog should appear. I'll fill it with throwaway values and cancel with BUTTON_NEGATIVE, then reopen it through menu_login and assert that portalAddressTextField shows R.string.portal_address. Filling the fields needs a helper that only types and does not press OK. The shared login helper in PortalTestCase gets split into enter, which fills the dialog and returns it, and login, which calls enter and clicks positive. After that check I point the field at stub.url() so the test talks to the stub.

The first login fails on the empty password. The URL is probably not kept until a login succeeds, so the second attempt with the wrong password has to set stub.url() in the field again. Otherwise it would go to the default address and never reach the stub's error 54. This needs confirming when I run it.

After logout the test currently does idle(0) and then main.invalidateOptionsMenu() itself before checking menu_login. That hides the real question, which is whether the app refreshes the toolbar by itself. I'll drop the manual invalidate and wait with idle(TRANSITION) before the assertion. I'll also import androidx.appcompat.widget.Toolbar instead of writing the full name. The test should fail if the menu stays stale after the session ends.